In GrConnectSDK, the static field that holds the game's GrSDKCallBack is named with a leading capital, SDKCallBack. That makes it look like a type or a constant rather than a mutable field, and it breaks the lowerCamelCase convention the rest of the class follows. The parameter of initSDK already uses the lowerCamelCase form of that name, so the two are easy to confuse. I want the field named in normal Java style, with no clash against the initSDK parameter. Behaviour must not change: the same callbacks fire at the same points, and getCallBackListener returns the same object.

GrConnectSDK keeps one static GrSDKCallBack that initSDK fills in. The setCallBackListener handler then uses it for init, pay, logout, login-cancel and user-plugin results. The login result path, the logout runnable, the bind-token handler, the login-process cancel case and the exit dialog use it as well, and getCallBackListener returns it. The field is currently called SDKCallBack. Java readers take an upper-case identifier to be a class or a static final constant, but this field is reassigned every time initSDK runs, so the name is misleading. The other fields, such as agentId, siteId and instance, are all lowerCamelCase.

The obvious target is sdkCallBack. However, initSDK's parameter already has that name, and initSDK assigns the parameter to the field. If I only rename the field, the statement becomes sdkCallBack = sdkCallBack. That is a self-assignment of the parameter, so the static would quietly stay null, and every later callback would throw a NullPointerException. Java resolves the bare name to the parameter because it shadows the field. I could write GrConnectSDK.sdkCallBack = sdkCallBack to reach past the shadowing, but that leaves a confusing name clash in place for the next reader. Renaming the parameter to callBack removes the clash outright, and the assignment reads plainly. The parameter name is not part of the binary interface, so callers passing a positional argument are unaffected.

Apart from that one assignment, the work is a mechanical rename of every reference: the cases in the result switch (1, -81, 10, 11, 7, 33, 34), onLoginResult on the auth path, onLogoutResult(-81) in the logout runnable, the onLoginResult call on the bind-token success branch and the onBindTokenResult calls on both bind-token branches, onLoginCancel in finishLoginProcess for -1, onExit in the exit dialog, and the return in getCallBackListener. The Javadoc on getInstance mentions the static field by name, so it should name the new field too. Nothing else in the class should keep the old spelling. I'll let the compiler confirm that, since any leftover reference becomes an unresolved symbol.

The field is private static, so no other class can refer to it directly. Outside code reaches it only through getCallBackListener, whose signature stays the same. The other source files still need a quick look for reflection or string-based access to a field called SDKCallBack, though that seems unlikely. No resources or manifests should depend on a private field name.

The edge cases are the same as before. The field is still null until initSDK runs, which the comment in getCallBackListener already says. Calling initSDK a second time still replaces the stored callback, because the assignment runs on every call. Because the field stays static, all instances share it, as the getInstance comment describes. I am not changing the threading or the null handling here, because that is outside a rename.

A test should pin down the behaviour the shadowing trap would break: after initSDK is called with a stub callback, getCallBackListener must return that same stub, not null. A second test can fire an event through the registered listener, for example the code-1 init path, and check that the stub's onInitResult receives 0. Together they show the field is actually assigned and actually read after the rename.